The calendar record bean uses one-letter field names, and the record-task list row reads its date, time, ring flag, note and title through them. It is hard to tell what each field means, which makes the code easy to misuse. The fields should have descriptive names wherever the bean is read, and every screen should behave exactly as it does now.

Right now `bindData` reads `bean.T[0]` and `bean.t`, `u`, `v` and `n` to build the date label. When `T` is null it falls back to a lunar computation. It formats the time from `w` and `x`, picks the ring icon from `l == 0`, and shows `i`, or `g` when `i` is empty. I take `T` to be the remaining-days array, and `t`, `u` and `v` to be the year, month and date. `n` is the solar/lunar flag, `w` and `x` are the hour and minute, `l` is the ring flag, `i` is the note and `g` is the title. I will rename them to `remainDays`, `nyear`, `nmonth`, `ndate`, `isNormal`, `nhour`, `nminute`, `isRing`, `note` and `title`.

I am renaming the public fields in place rather than adding getters, because the rest of the code reads these fields directly. Other readers have to move in the same step. `TodoItemViewHolder` is one of them, and so is the festival detail screen, where `isGongli` becomes `isNormal`. Once the old names are gone, the compiler will flag any reader I miss.

The logic must not change. The null check on `remainDays` stays, and a non-null array still needs at least one element. `isEmpty` still covers both null and empty notes. If the bean is parcelled, the write and read order has to stay aligned. A test should check three things: the date label from `remainDays` and from the lunar fallback, the ring icon for 0 and non-zero values, and the content shown with a note and without one.